The IMUL with a 16-bit memory operand is modelled wrongly in two places. Its encoding string puts 000 in the reg/opcode field, which belongs to a different group-3 instruction. Its OF/CF rule also clears both flags whenever DX is 0 or 0xFFFF, whatever AX holds. Signed multiply must clear the flags only when the 32-bit product fits in a signed 16-bit value. Both errors give wrong images and wrong flag results.

The image method builds the bit pattern with a fixed 000 between mod and rm. For the F7 group that reg field selects the sub-operation, and IMUL is /5, so the field has to be 101. The comment about argument order still holds: mod and rm are read before op1.image runs. For execute, the current test compares DX alone against 0 and 65535. That is wrong for both of those values. For example, DX=0 with AX=0x8000 means the product 0x00008000 does not fit in a signed word, yet the flags get cleared. DX=0xFFFF with AX=0x0001 is not a valid sign extension either.

I could patch the DX check to also look at AX's top bit. Stating the definition directly is cleaner. I'll compare the full product in tmpdw_op1 with the sign extension of AX cast to SWORD and widened to DWORD. That covers both halves at once and matches the architectural wording. AX is loaded after the store, so it holds the low 16 bits of the product. Tests should pin down the encoded reg field as 101. They should cover products 0x00007FFF and 0xFFFF8000 (flags clear), and 0x00008000 and 0xFFFF7FFF (flags set).